Loading a saved layout from a file that is short or malformed currently leaves the game in a broken state. The creature count is taken from the file header, so suns that were never read, and have no birth date, still count as present. Seat and winner IDs can also point at those missing suns. After a failed load, the game should keep only the suns that were read in full. Any father, mother or winner reference beyond them should be cleared. This should behave the same across all the level views.

Right now load assigns SN straight from the first line of the file and then loops from 1 to SN, filling in each sun[i]. A non-numeric or missing line makes Integer.valueOf throw partway through, and the catch only shows a toast. That leaves SN at the header value even when the loop stopped early. Later suns keep stale fields or lack a BirthDate, and FatherID, MotherID, WinId1 and WinId2 can name indices that were never loaded. I'll read the header into a local n, loop to n, and set SN=0 at the start. SN=i goes after the last field of each record, including Scale, so SN only grows once a sun is complete. Counting after the fact is less robust than this. In the catch, any of the four IDs greater than SN gets reset to 0.

One edge case is a throw while reading one of the ID lines. SN is still 0 then, so every ID that is positive gets cleared, whether it was already read or kept its previous value. The same shape applies to Level1–3, Level5 and Drawing_Free. A test should cut a save file in the middle of a record and check that SN equals the number of whole records and that the IDs are clamped.